The match timer code, mainly the timer button and the match event classes, calls `Duration`, `LocalDateTime` and `AlertDialog.Builder` through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`. A reader cannot tell a title from a message, a positive button from a negative one, or seconds from milliseconds. That makes the pause bookkeeping, stoppage-time logic and undo dialogs hard to review and easy to break. These calls should use the libraries' own descriptive method names, so the code says what it does. The timer and dialog behaviour must stay exactly as it is today.

Today the button's pause handling takes the span from the paused-at time to the current time with `Duration.a(..., LocalDateTime.g())`. It then adds `pausedDuration.b()` to the stored offset seconds and `pausedDuration.a()` to the stored offset nanos, treating null stored values as zero. The vibration callbacks pass `pausedDuration.c()` as the delay to `VibrationHelper.scheduleNewVibration`, which takes a delay in milliseconds. Every dialog is built with `builder.a`, `builder.b` and `builder.c`. The meaning of each call depends on its arguments, not its name. That is the whole problem: the logic is sound, but nobody can check it by reading it.

I work out each mapping from how the call is used, because one letter means different things on different classes. On `Duration`:
- the static `a(start, end)` is `between`.
- instance `b()` is `getSeconds`, `a()` is `getNano` and `c()` is `toMillis`. The millisecond delay that `scheduleNewVibration` expects confirms the last one.

On `LocalDateTime`, `g()` is `now()`.

On the builder, one letter covers several methods:
- `b(String)` is `setTitle`, `b(String, listener)` is `setPositiveButton` and `c()` is `show`.
- `a(String)` is `setMessage`, `a(String, null)` is `setNegativeButton` for "Cancel", and `a(R.array..., listener)` is `setItems`.

I have to read each call site's arguments rather than search and replace by letter.

I considered wrapping these calls in small local helpers with readable names. That would add a layer that still hides the real API. Calling the library methods by their public names is the most direct fix, and anyone who knows `java.time` or the AndroidX dialog builder can read it at once. I keep every argument, every ordering and the null-coalescing of the stored offsets unchanged. Nothing about timing or dialog content should move.

The same letters appear in the model classes, and they must be renamed with the same care:
- In `Goal` and `Card`, `Duration.e(seconds)` is `ofSeconds`, and the undo alerts use the same builder letters.
- In `Match`, `Duration.c(length)` is `ofMinutes` and instance `b(other)` is `minus`. The static constant `Duration.d` is `ZERO`. `LocalDateTime`'s `e` and `d` are `plusSeconds` and `plusNanos`. The comments that mention `LocalDateTime.g()` and `Duration.d` should be updated too.
- `MatchEventManager` uses `Duration.d` and `Duration.c(halfLength)` in the same way.

Other files probably use these letters as well, and I still need to search the project for any left over.

A few edge cases need care. In `durationStoppageTimeSinceStarted`, the comparison against `regularTimeSeconds` must stay on whole seconds via `getSeconds`. The negative check must stay on `toMillis() < 0`, so the threshold does not shift. The offset nanos come from `getNano`, which gives only the fractional part of the span, so the separate seconds-plus-nanos accumulation keeps the meaning it has now. In the nested "End half?" dialogs, the inner builder shadows the outer one. Each `setNegativeButton`/`show` pair must stay attached to the right builder.

For tests, I want to cover:
- Pausing twice in one segment adds both spans to the stored offsets, starting from null.
- `durationPausedSinceStarted` and the stoppage-time result match values computed by hand for fixed start and end times, including returning `Duration.ZERO` when the result would be negative.
- The completed-half durations in `MatchEventManager` equal `ofMinutes(halfLength)`.
- The dialogs show the expected title, message, item array and positive and negative button labels.